The splash screen's response handler matches the version-update request by the bare number 1. This hides which API call it handles and breaks silently if request codes change. The branch should be tied to the named request code used when the version check is issued.

In SplashActivity, onResponseData switches on the `what` code. Today it uses `case 1` to pick out the version-update response, then casts data.data to AppConfigBean when data.isSuccess() holds. The literal only works if whoever issues the request also passes 1. Nothing in this file ties the two together. I'll switch the case to ApiAction.ACTION_VERSION_UPDATE from ApiConstants. This probably assumes that constant already exists and is the value AppCommonPresenter sends for the version check. I still need to confirm it equals 1, or that the request side uses the same constant. Otherwise the branch never fires and the splash flow stalls.

A switch case label needs a compile-time constant. So ACTION_VERSION_UPDATE must be a static final int, not something computed at runtime. The same cleanup is going into WebviewActivity's handler codes and its Intent action string, so this change is about readability, not behaviour. A test should check that a successful version-update response still fills mAppConfigBean.